The receipt class reads two session settings, the item numbering mode and the "always use the full card code as customer code" flag, through session-manager accessors that no longer match the settings the session manager exposes. Receipt loading and export should follow the configured values for those settings, so that ingredients and the customer-code flag come out as configured.

When rows are loaded, Receipt7 reads a NumberingMode from the session manager. That mode decides whether ingredients are loaded per item: always for ONELEVEL and MULTILEVEL, only for products with a printer number of one or more in the printer-number mode, and nested for MULTILEVEL. A second spot reads the mode again to set the multi flag for MULTILEVEL. The export sets "ZawszePelnyKodKartyJakoKodKlienta" to 1 when a session flag is on. All three reads go through getNumberingMode and isFullCardCodeAsCustomerCode. The session manager's accessors are being renamed after the settings they represent, and other callers are moving the same way.

I will switch the numbering reads to getWriteDocumentFormula, which still returns a NumberingMode, so the branch logic stays the same. The flag read becomes isZawszePelnyKodKartyJakoKodKlienta, which matches the exported key. I won't add alias methods. Other callers of the old names still need a look. A test should check that MULTILEVEL loads nested ingredients and sets the multi flag, that the printer-number mode skips products below one, and that the export carries the key only when the flag is on.